The LUODUN channel has three problems. Its login result JSON lacks the sign our server needs to check it. Init reports success unconditionally before the SDK really finishes. Role info sends the level-up time as the creation time. Each breaks login verification or role reporting.

Right now the login callback builds a JSON with user_id, time and gid and passes it to DYOUSDK.onLoginResult. There is no signature, so the server side cannot tie the result to our game. The sign should be an MD5 over game_id, gid, user_id, time and secret, in that order. MD5Util.createMd5Code already takes these as separate parts, and the fields on LUODUNSDK supply game_id and secret. The channel test should assert that sign equals md5 of "1001", "g9", "u45", the returned time and "sample_secret" joined together, not just that time is present.

At the end of init the code calls onResult(1, "init success") regardless of outcome. Init success is probably meant to be reported from the SDK's own init callback, so I'm dropping the unconditional call. I still need to check that a real success path fires.

Role info passes getRoleLevelUpTime into setRoleCreateTime. UserExtraData needs a roleCreateTime field with a getter and setter. Callers must then fill it in.